The detail screen crashes when a picture URL has no "_little" marker, or when the marker ends the URL. It also crashes when the gender value is missing. Such URLs should be used unchanged, a trailing marker should simply be dropped, and a missing gender should fall back to the non-"1" choice.

Right now parseLargePicUrl splits the URL on "_little" and joins elements 0 and 1. If the URL has no marker, split returns a single element and index 1 throws. A URL that ends in the marker fails the same way, because split with no limit discards trailing empty strings. I'll split once with a limit of -1 so trailing empties are kept. When there are at least two parts, I join the first two, so a trailing marker gives the URL without it. When there is only one part, I return aUrl unchanged. Text after a second marker is still dropped, and the doc comment needs to match this behaviour.

In the same file, strGender.equals("1") throws when strGender is null. Switching to "1".equals(strGender) sends null down the non-"1" branch instead of crashing. Tests should cover a URL with no marker, one with a trailing marker, the usual "a/b_little.jpg" giving "a/b.jpg", and a null gender.